Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. If someone taps often, or moves through many questions, these native players pile up. This wastes resources, and audio can start to fail. Each feedback sound should clean up after itself once it finishes, and the sounds should still play and overlap as they do today.

In E487, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local, and calls start(). Nothing ever calls release(). The local goes out of scope, but the native player behind it stays allocated until garbage collection and finalization, which may be much later. Android limits how many players can exist at once, so repeated taps can use that budget up. The comment in the correct-answer handler says each tap gets its own player so quick taps can overlap. I want to keep that behaviour, so I won't switch to a single shared player that would cut off an earlier sound.

The smallest fix that keeps overlap is to give each player an OnCompletionListener that calls release() on the player it receives, before start(). Each instance then frees itself when its clip ends. The same pattern applies in Z140, Z141, B79, B166, B167 and Z111, and probably in other question screens too, which still need a check. One edge case remains: create() can return null, and then the new call would throw before start(). That risk already exists today, and I'm leaving it as it is. Another: a player that is still playing when the activity finishes still finishes and releases itself. A test should show that a sound still plays on each tap and that completion leads to release.